When a user picks "repeat single track" and "shuffle on" from the station screen's menu and then refreshes the station, those choices should still hold afterwards. Losing them on refresh is surprising, and a regression here would go unnoticed unless a test checks it.

The test class already drives the station screen through helpers like open(), menu() and item(). Refresh is a menu action that probably rebuilds the playlist, since new AudioItem instances come back. That rebuild is where the repeat and shuffle settings could be silently reset to defaults. Only a test file changes, so I am pinning behaviour the app should already have, not fixing code. If the new test fails, the refresh path still needs a look at whether it carries these settings over.

The test opens the station and sets the modes through the menu entries, R.id.repeat_mode_single and R.id.shuffle_mode_on, rather than on the playlist directly. That way the whole path a user takes is covered. It saves item(0), triggers R.id.refresh, and asserts with assertNotSame that a different item object comes back. That check matters: it shows a new playlist really was built, so the mode checks are not passing against the old one. Finally it asserts that audio.getPlaylist() reports RepeatMode.ONE_TRACK and ShuffleMode.SHUFFLE.